Across the app's activities, dialogs and helpers, TheRouter is imported under the unclear alias j_2, which makes route calls like "/order/sure" or "/im/chat" hard to read and search for. Refer to the router by its real name everywhere, with routing behavior unchanged.

In this negotiate-price search activity, TheRouter is imported as j_2. The activity calls j_2.build twice. One call goes to "/order/sure" with product_id and a price extra, in the goodDetailScope success handler. The other goes to "/im/chat" with target_id, when an item is a MyBargainPriceBean. The alias adds nothing. Nothing else named TheRouter is imported here that would clash. It only hides which library is doing the navigation, and grepping for TheRouter.build misses these calls.

I'll drop the alias from the import and change each j_2.build call to TheRouter.build. I'll keep every path, extra key and navigation() call exactly as it is. The bare Routes.orderRoutes and Routes.imRoutes statements stay where they are. The same alias appears in many other order, game and IM files, so I'll make the same change there. I should also search the project for any remaining j_2 references so none still point at a removed import. There is no behavior change, so successful compilation is the main check. A navigation smoke test could confirm that the "/order/sure" and "/im/chat" routes still receive the same extras.